The Hilt fragment bases, including the one that injects ShopFragment in app.recommendations, are hard to read and maintain. They implement and call types with opaque short names such as b_2, h_2, f_2, x_2 and ot.i, and a method named b(). A reader cannot tell which library class each one is, and the comments point back at those meaningless names. The bases should read like ordinary Hilt integration code built on the real library types and method names. Behaviour must not change: lazy component creation, the check against attaching to a different activity, the get-context flag, the view-model factory and the inflater wrapping.

Today HiltBaseFragment extends BaseFragment and implements b_2. It keeps an h_2 as componentContextWrapper and a volatile f_2 as componentManager. b() creates the f_2 lazily under componentLock with double-checked locking and returns its b(). onAttach(Activity) calls x_2.e with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that the stored wrapper is null or that f_2.c(wrapper) is the given activity. The wrapper is built once from super.getContext() along with a flag from or.x_2.r. The view-model factory goes through ot.i.o, and onGetLayoutInflater clones the inflater around a new h_2.

Each of these matches a Hilt piece by role, but the names hide it. b_2 plays the part of GeneratedComponentManager, and b() is its generatedComponent(). f_2 is FragmentComponentManager, and f_2.c is findActivity. h_2 is a ContextWrapper that FragmentComponentManager.createContextWrapper produces. x_2.e is Preconditions.checkState, or.x_2.r is FragmentGetContextFix.isFragmentGetContextFixDisabled, and ot.i.o is DefaultViewModelFactories.getFragmentFactory. The same pattern repeats in the sibling bases in app.cylelio, app.cylelio.nav and app.capsule. So this is a rename across a family of files, not one local fix, and I'll do them the same way.

I'm typing the fields as the plain ContextWrapper and building the wrapper through createContextWrapper rather than naming a concrete wrapper class. That matches what the Hilt helpers hand back and what findActivity takes, and it keeps the fields off an internal class. For the same reason the inflater path calls createContextWrapper(layoutInflater, this) instead of constructing a wrapper directly. I'm also moving ViewModelProvider into the new import block with the Hilt imports. The old short-name imports (ot.x_2, so.f_2, so.h_2, uo.b_2) go away, because nothing should refer to them once the real types are used.

Renaming b() to generatedComponent() is the one change with reach. It is an @Override of the interface method, so callers have to follow it. The inject step casts the component to ShopFragmentComponent and the fragment to ShopFragment, and that call needs to reach the renamed method. Its comment should name generatedComponent() too. Anything outside these bases that calls b() on a fragment still needs a look. The double-checked locking stays as it is: a volatile field, a check outside and inside componentLock, and one manager built per fragment. The volatile modifier matters for the same reason the capsule base's comment gives, which is publishing a fully built manager to other threads.

The edge cases are the ones the current code already handles, and I want them kept exactly. A first attach with a null wrapper must pass the check. A reattach to the same activity must pass. A reattach to a different activity must fail with the same message text. The wrapper and the disableGetContextFix flag must be computed only on the first attach and reused afterwards. The componentContextInjected guard must still keep injection to a single run, even though both onAttach overloads end up in inject().

A test should attach a ShopFragment subclass and check three things: the analytics logger is injected once, generatedComponent() returns the same instance on repeated calls, and a second onAttach with another Activity throws with the retained-fragment message. It should also confirm that views inflated through the cloned inflater get a context wrapper whose findActivity resolves to the host activity. Finally, it should check that getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default.